When a user picks a plain two-letter language such as "th" or "en", the app ignores it and shows the device's language instead. Only longer values like "th_TH" are honoured. Any stored language of two or more characters should be respected, trimmed to its first two letters.

Right now attachBaseContext in CustomLannoVelActivity reads ST_LANGUAGE and uses it only when its length is strictly greater than 2. That value is then cut with substring(0, 2). So "th_TH" becomes "th", but a bare "th" falls through to Locale.getDefault().getLanguage(). The cause is an off-by-one in the comparison: a two-letter code is already a valid language, and substring(0, 2) on it is harmless. Changing the test to length() >= 2 fixes this. A one-character or empty value still falls back to the device language, which is sensible because substring(0, 2) would throw on a single character.

The same guard is copied into many activities. Some are written as "> 2" and others as "<= 2" with the branches inverted. Each needs the matching flip to ">= 2" or "< 2", and the explanatory comments need updating too. Further copies probably exist and still need a search. A test should pin down these cases: "th" → "th", "th_TH" → "th", "" → device language, and a one-character value → device language.